When the panel's content width is very narrow, the space left for the image row after the level numbers and padding can come out negative. The "how many images fit" count then goes below zero. The layout should treat that as no room and handle every image cleanly.

In the overflow branch of the layout listener, I compute newWidth as contentWidth minus the images' left and right padding and levelNumWidth. I then take (newWidth + 5dp) / 18dp as the number of image slots. If levelNumWidth plus padding is larger than contentWidth, newWidth is negative. Java integer division truncates toward zero, so a sum between -18dp and 0 still gives 0. A sum at or below -18dp gives a negative count. The loop that follows starts at i = canDisplayImageNum, so it probably asks for child views at negative indices. That either fails or skips the children that should be dealt with.

The fix is to clamp the count at zero with Math.max. With that, the imageCount > canDisplayImageNum check and the loop start both behave for any width. A separate early-return guard would split the logic for little benefit. The clamp keeps the formula and the comment together, and I update the comment to say the count never drops below 0. Normal widths give the same result, since the comment's example of 85 becomes 90 / 18 = 5. A test should use a content width narrow enough to make the sum at or below -18dp. It should check that the loop starts at index 0 and covers every image without error.